The guild entry points disagree. Tapping the chat panel's guild link opens GuildJoinScreen, stacked on top of the current screen, while the main menu sends non-members to a different place. Every guild link should open the same recommendation screen and should navigate the way the main menu does.

Right now OpenPanelListener.changed calls push with a new GuildJoinScreen on AppHolder.app's screen manager. That lays the join screen over whatever is showing, and the class comment says it does this so the chat panel stays open. The main menu's non-member branch and the other guild listeners now go to GuildRecommendationScreen through showScreen, so this listener is the odd one out. Its result is a different screen, and it stacks where the rest navigate.

I'll point the import at com.prirevik.dragonslayer.screens.GuildRecommendationScreen and call showScreen instead of push. I'm matching the callers around it rather than keeping push, because one navigation style is easier to reason about. One open question is whether the chat panel still stays open with showScreen; that needs a look, and the class comment may need updating. A test should check that the change event leads to a GuildRecommendationScreen shown through showScreen.